The publish guide overlay is attached to the activity window's decor view, and it is never taken away when the fragment's view is destroyed. The guide then stays on screen over unrelated content and can pile up on re-creation. It should disappear together with the fragment's view.

Right now onCreateView inflates the guide as rootView and adds it straight into the activity's decor view, not into the fragment's container. It then returns whatever super.onCreateView gives back. The fragment manager only tears down the view it got back, so the guide never leaves the decor view. When the fragment is removed or recreated, the old overlay stays visible, and a new one may be stacked on top of it.

I'll keep a reference to the guide in a field and override onDestroyView. There I detach the guide from its current parent, null the field, and then call super. I look up getParent() at that point instead of reusing decorView, so that I don't hold a reference to the window. The instanceof ViewGroup check covers a null parent, which happens if the guide was already detached or never added. The null check on the field covers the hooked early-return path, which probably returns before the field is assigned. A test should create the fragment, destroy its view, and assert that the decor view no longer contains the guide. It should also check that recreating the view leaves exactly one guide attached.